The intent-launching helpers in GenericViewController (SMS, share, email, phone call and similar) each pick a task flag based on the Android API level. Today they compare Build.VERSION.SDK_INT against a bare 21. That number means nothing to a reader without a lookup, and lint and reviewers flag it as a magic number. The version checks should say plainly which Android release they guard, so the intent of each branch is obvious. Nothing should change at runtime: the same flag should still be chosen on every device.

Several methods in this class build an Intent for an outside app: an SMS view intent with "compose_mode", share intents that may carry an EXTRA_STREAM list of URIs or HTML text, mailto/SENDTO email intents, and a call intent built from a "tel:" URI with spaces removed. Each has the same guard, `Build.VERSION.SDK_INT < 21`. Below that level it adds the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, under a `//noinspection deprecation` marker. Otherwise it takes the else branch. A comment near the top says that from 21 the target opens as its own document task. The comparisons are correct. The only problem is the bare literal, which forces a reader to know that 21 is Lollipop.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The comparison operator stays `<`, so the boundary is unchanged. API 20 and below still get the old flag, and 21 and above still go to the else branch. I keep it a plain substitution and do not fold the seven copies into a shared helper. A helper would be cleaner, but it would touch the try blocks and the differing intent variable names (`intent` in most places, `callIntent` in the call method). That widens a change that is meant to carry no behaviour at all. Each block also keeps its `//noinspection deprecation` comment, because the deprecated flag is still referenced.

One alternative is to leave 21 and add a comment. That helps less than a named constant, since the constant is checked by the compiler and is what lint expects. Another is `>= LOLLIPOP` with the branches swapped. That would be harmless, but it reorders code for no gain and makes review harder.

For edge cases, SDK 21 itself matters most, and the result is the same there: `21 < 21` was false, and `21 < LOLLIPOP` is false. The constant is resolved at compile time, so the compile SDK must define VERSION_CODES.LOLLIPOP. Any compile SDK of 21 or later does, and the project almost certainly builds against one. The else branches are not touched. Whatever flag they add, probably the new-document flag the comment mentions, stays as it is.

I should grep the rest of the project for other `SDK_INT` comparisons against bare numbers and probably convert them the same way for consistency. Nothing else in this class has to change to make this compile.

A test should pin down that the flag choice is unchanged across the boundary. With a framework such as Robolectric, I would set the SDK to 19 or 20 and check that the SMS, share, email and call intents carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. At 21 and above they should not, and should carry the else-branch flag instead. The test should also check that "compose_mode" and the parsed "tel:" data are as before.